On the new-transaction screen there is no way to break one payment into several parts. A receipt that covers groceries and household goods, for example, has to be entered as a single transaction, or the user re-types its account, amount and photo once for each part. I want an action in the screen's menu that takes the transaction being entered and splits it. Each part gets its own screen, and the parts are booked only once their amounts add up to the original total. The account and the attached receipt photo should carry over to the parts.

Today NewTransactionActivity wires the segment tabs and the date field and observes viewModel.commands. Its setTransaction pushes a Transaction into the view model with setTransaction, then writes the amount back into amountText. The activity creates no options menu, so nothing can start a split. The split screens already have a view model to work with, StockTransactionViewModel. It takes an account id and an amount, and its test flow fills the form from the transaction it was handed. What is missing is the entry point on this screen and the handoff.

I will inflate a new menu resource in onCreateOptionsMenu and handle the item in onOptionsItemSelected by comparing against ViewIds.extraAction. The item in that resource has to carry the id that ViewIds.extraAction resolves to, so that needs checking. On selection I ask the view model for split(). If it returns null, meaning the form cannot be split yet, I do nothing. Otherwise I start SplitTransactionActivity with the transaction's account id, its amount and the receipt URI from attachmentLiveData, then finish this screen so the split screens own the transaction. I pass plain values rather than a serialized Transaction, because the Koin factory for StockTransactionViewModel takes exactly an accountId and an amount string. The account may be null, so I pass account?.id.

setTransaction should fill the form as a new transaction, not edit an existing one, so it will call prepareCopy. The split test does the same when it fills each part, and that lines up with what split screens expect. I also want the view model told when the amount field gains or loses focus. I'll forward that through onFieldChanged with FieldKind.AMOUNT, which probably lets the form re-evaluate its state. The view model needs split, prepareCopy, onFieldChanged and the attachment state, and SplitTransactionActivity.start still has to exist with a matching signature.

The test should pin down the whole flow. Split a 1000 form on a 1000 cash account. A first part of 300 must not save and must report 700 as the difference. A second part of 800 must fail validation with FormState.AMOUNT. At 700 it saves, after which two transactions exist and the cash balance reaches zero.